When a download task is deleted before it has received any bytes, its file stays on disk. The delete path treats an empty file the same as a missing one and reports it as already gone, so zero-length leftovers pile up in storage. Deleting a task should remove its file whether or not any data was written. A test should cover a task whose file exists but is empty.

The file-deletion helper in FileUtils builds a File from the path and checks `tempFile.length() <= 0`. If that holds, it returns true as if the file were already deleted. Its own comment admits that length() is 0 for a missing path, for an empty file, and for some directories, and all three are treated alike. A task that has just started has a file that exists but is empty. The worker asks for it to be deleted, the helper says it succeeded without doing anything, and the empty file stays behind. The fix is to ask the real question, `!tempFile.exists()`, so only a truly missing path counts as already deleted. Empty files and directories then go on to the normal deletion code. I should still check that this code handles a directory correctly, since directories used to be skipped here in some cases.

The worker test currently checks that the task row goes away. I'll extend it: create an empty file named game_32.apk in the app's cache directory and set it as the stored body's file path. Then send the delete, wait for the row to disappear, and assert that the file no longer exists. That pins down the zero-byte case, which the old check let slip through.